In the contact export task, the local variable holding the result message's string resource is named `rs`, which says nothing about its role. Rename it so the name shows it carries a message resource ID. Behaviour should stay exactly the same.

The run method builds a batch of ContentProviderOperation inserts and applies it through the resolver. It records either R.string.create_contact_success or R.string.create_contact_error in an int called `rs`. In the finally block it posts an ExportResultRunnable to the UI thread with that value. The comment there explains that `rs` stays 0 only if an Error escapes the catch, in which case no toast is shown. The name `rs` is cryptic and could read as "result set", and the comment has to lean on it. I'm renaming it to `messageRes`, which says it is a string resource for the user-facing message.

This is a pure rename. The initial 0, the two assignments, the catch, and the argument passed to ExportResultRunnable all stay the same. I'm rewording the finally comment to use the new name and rewrapping it. The variable is local, so nothing outside the method changes. No new test is needed; existing behaviour around the success and error toasts should still hold.